The class for items placed in a cage is named ShopItem2 in garteto.birdland. The name says nothing about what the class is and suggests a leftover duplicate. It should be renamed to describe the item that lives in a cage, and every reference in the codebase should be updated so the project still builds and reads clearly.

ShopItem2 is the model that gets built from the "item" JSON object in purchase, gift, offer and download callbacks. It is also what cage.items holds. GameScreen casts entries to it, and so does the cage tick listener that decrements claimTime. Actors such as FrozenActor, LeaderFish, GiftBoxActor and MirroredRunner take it in their constructors, and StaticShopItem subclasses it. The "2" suffix hints at some second shop item type, and there isn't one. These objects really are the things placed in a cage, so CageItem is the honest name. This is a pure rename: the fields price, itemId, packId and claimTime stay the same, and so does JSON parsing.

In this callback only the import and the local declaration and constructor change. I keep the local variable name shopItem so the edit stays minimal, and the same goes for parameter names elsewhere. Every importer, cast and subclass has to change together, and I should grep for any leftover fully qualified references. The main check is that the project compiles. Beyond that, existing item-purchase tracking should behave exactly as before.